The section H tests for after-sales on the buyer's orders check the return records opened from the return manager, the same-style substitute switch and the orders waiting for a review. They never check how a return starts, which is from a received order's detail screen. No test confirms that a buyer can open the return form from an order's goods line and see the right item with its returnable quantity. Nothing checks that they can pick a reason and a courier, submit, and reach the handling-fee payment with the correct amount. That path involves real money, so it needs coverage.

The class covers section H but starts with the return records screen, so a return is assumed to exist already. The buyer's real entry point is MyOrderDaifaDetailsActivity: the goods line carries a "申请退款" button, and everything from there to paying the handling fee is untested. I want one test, labelled Job 53, that walks that whole path on screen and does not shortcut through requests.

Setup uses the existing helpers in OrderJobsSupport. placeOrder("1005", 2, 7) gives an order with an orderId. I start the detail screen with MyOrderDaifaDetailsActivity.start and collect it with startNext. Clicking the button found by viewWithText("申请退款") opens the apply form. The form is filled asynchronously, so I wait for "可退数量：2" before asserting. I then check that the title "男款工装夹克外套", the line "潮男工坊  J1005" and the count are present. That ties the form to the ordered item and its two pieces.

The form's controls are iv_add for the quantity, rl_reason for the reason, et_express_no for the tracking number, rl_express for the courier and tv_submit to send. The reason and courier pickers open as dialogs holding a RecyclerView, rv_express. Robolectric does not lay those dialogs out by itself, so the list has no children to click. I measure and lay out each RecyclerView explicitly at 1080 by 1500. Then I click child 1: in the reason list that should give "尺码不合适". In the courier list I click its rl_item and then tv_confirm, which should give "顺丰速运". The picker dialog has to be found by a view id it holds, and dialogWith does that. The reason picker is looked up by rv_express. The courier picker is looked up by tv_confirm, because both dialogs share the list id.

Picking by position depends on the order the data set gives, so it is fragile. I protect against that by asserting the resulting text on the apply screen rather than trusting the index. I also press iv_add even though the quantity already sits at the returnable maximum. That exercises the guard, and the fee that follows shows the submission still goes through.

After tv_submit the next activity should be the fee screen, showing "¥3.00" from the data set. Tapping tv_pay opens the payment dialog. I assert exactly "3.00" in its text_view7, which pins the amount carried from the return into the bill, not just the fee screen's label.

The test needs new imports: Dialog, View, EditText, TextView, RecyclerView and the detail activity. The class comment gains the new scenario so it stays accurate. The helpers dialogWith, shows, viewWithText, waitFor and startNext probably already exist in the support class. I still need to confirm their signatures fit these calls, especially dialogWith returning the Dialog itself.